The SDK's error view shows only a title, a description and a "try again" button, so every error state looks the same at a glance. Users cannot quickly tell a lost connection from a server failure or from a search that simply found nothing. Each error type (no internet, no result, server/generic) should show its own illustration alongside the existing text, so the state is recognisable immediately and the screen feels less bare. The public API for choosing an error type should stay as it is.

Right now ErrorView inflates nu_sdk_error_view, looks up the title, description and retry button by the ids nu_sdk_error_title, nu_sdk_error_desc and nu_sdk_error_try_again, and setErrorType only swaps the two strings. The default branch covers ERROR_TYPE_SERVER and any unknown value. Nothing visual separates the states, which is what needs fixing.

I'll add a public final ImageView field, ivError, next to the other view fields so callers can reach it the same way they reach tvErrorTitle. In each branch of setErrorType I'll set a matching drawable: nu_sdk_error_no_internet, nu_sdk_error_no_result, and nu_sdk_error_server for the default. Setting the image inside the same switch keeps text and image in step and means the constructor's call to setErrorType(ERROR_TYPE_SERVER) shows the server image from the start. I could make the image an attribute set in XML per state, but the switch already decides the state, so that is the place for it. The layout is being reworked along with this, and its ids become iv_error, tv_error_title, tv_error_desc and btn_try_again, so every lookup changes. That layout file and the three drawables have to exist, or the build fails or findViewById returns null. I still need to check other code that refers to the old ids.

Unknown error type values still fall through to default, so they get the server image along with the server title and generic description. A test should inflate ErrorView, call setErrorType for each constant and an out-of-range value, and check that the drawable, title and description match. It should also check that a fresh view already shows the server state.